The health tab shows the watch's step count once and then freezes. If the child keeps walking while the tab stays open, the number never moves until the screen is left and opened again. The count on the open tab should follow new step reports from the watch, so parents see current activity without reopening anything.

Today the tab loads the day's steps when it opens. The test already waits for that first total and for the 5000 step target, then moves on to the reminder button. Nothing checks what happens later, and the screen probably has no repeating refresh, so a later report from the watch never reaches the steps TextView. I want the tab to fetch again on a timer, most likely through a handler on the main looper, and to replace the shown number each time.

The test should pin down that updates keep arriving, not just one. So I report steps twice for today at hour 10, with 200 and then 500. Each time I expect the baseline of 1234 plus the new amount. Under Robolectric a delayed post never runs unless the looper moves forward. Inside the waitFor condition I therefore call ShadowLooper.idleMainLooper for one second on each check, which lets the poll fire. The tab stays open the whole time, and the reminder click still has to work afterwards.